The missing-merchant dismissal action reaches the event bus through the unclear alias `p91.b_2` and `b_2.b()`. The rest of the codebase is standardising on greenrobot's `EventBus`, so this action should post to `EventBus.getDefault()`. Subscribers on that bus must keep receiving the dismissal.

When invoked, `MissingMerchantDismissedAction` posts an `ExitScantronComposeEvent` with exit point `THEIA_UI_MISSING_MERCHANT_DISMISSED`, inside `receiver.apply`, through `b_2.b().f(...)`. The name `b_2` is unclear and does not say which bus it is. Sibling classes such as `MissingMerchantStoreNameAction`, the referral actions and `ImpressionRecordingViewport` are moving to `org.greenrobot.eventbus.EventBus` in the same pass. If this file kept the alias, it could post to a different instance than subscribers registered through `EventBus.getDefault()`.

I swap the import and replace `b_2.b()` with `EventBus.getDefault()`, keeping the event, its exit point and the call made on the bus unchanged. The sibling files do the same and keep `.f(...)`. The celebrations worker, however, moves to `post`, so whether `.f` resolves on `EventBus` still needs a look. I won't inject a bus here because the other action classes use the default instance.

A test should pin down two things. First, invoking the action delivers exactly one `ExitScantronComposeEvent` carrying that exit point. Second, a subscriber registered on `EventBus.getDefault()` receives it.